LoginTest has its own setup that resets the anti-fast-click clock before each test. Any other test class that clicks the login button can trip the same guard. The last test in LoginTest also repeats the whole phone, SMS code and login sequence by hand on a login screen that is already open, because the shared login helper always starts a new screen. The reset should apply to every test, and logging in on an existing screen should go through the shared helper.

At the moment LoginTest has a @Before that sets AntiFastClickUtil.lastClickTime to 0. Without it, a login click left over from the previous test makes this test's click look too fast, and the click is dropped. The problem is not specific to login tests, though. The static clock lives for the whole JVM, and AppTestBase already resets other statics such as RetrofitHelper.mHelper, RestartDialogUtil.isShow and ToastUtil.mToast between tests. So I'll add lastClickTime to that reset list and drop the local @Before, along with its AntiFastClickUtil and Before imports.

The final test reaches LoginActivity through next(again), not through start. That is why it copies the helper's body: type the phone, take serverLogMark, request the captcha, type smsCode, click btn_login, then check next(login). I'll split the base helper. login(phone) will start LoginActivity and pass it to a new login(activity, phone), which does the rest. The helper still zeroes lastClickTime inside itself, and that matters here, because the test has made clicks earlier in the same run and the per-test reset alone wouldn't cover a second login. The test then asserts that login(login, phone) returns MainActivity and still checks that APPID is non-empty afterwards. The other callers of login(phone) probably behave exactly as before. Running LoginTest alongside other classes in one JVM should show that clicks are no longer lost.